The volume unit type has three extra names that all mean the same enum: LogInfoRow, Units and UnitOfMeasurement. Settings, the caffeine log and the serving-size input each use a different one, which makes the code confusing. Every call site should refer to the single enum VolumeUnit.

Right now VolumeUnit is the real enum, with a symbol, a label and findBySymbol. The three typealiases next to it let callers use whatever name they like. In SettingsViewModel, the unit state flow is typed as LogInfoRow and its default is LogInfoRow.Millimeters. LogInfoRow sounds like a UI row, not a unit of measure. I want to delete the aliases rather than keep them as deprecated, so that no new code can pick them up. Once they are gone, any reference I miss stops compiling, so the compiler tells me where every use is.

Each alias is the same type, so renaming changes no behaviour. The default stays Millimeters. findBySymbol keeps its exact match and still falls back to Millimeters. The files that have to change are SettingsViewModel, UnitSymbols, SettingsFlowCollector, PersistUnitCoroutine, TabRowContent, CaffeineLogViewModel's when over the units, and ServingSizeInputView's parameter along with the imports for it. A clean build is the main check. A small test could also pin down that findBySymbol returns Millimeters for an unknown symbol.